Diana burrow support does not yet work in the hub. Players with a spade get no guess waypoint from spade use, and found burrows are not remembered. The new Diana pieces have to come alive when the mod starts: waypoints, spade guesses, burrow map and hub bounds. Without that, none of them react to the game.

Right now the mod initializer's onInitializeClient runs KeybindConflicts, LoadoutKeybinds and HubChunkCache init, then logs that SBO started. The new Diana objects other than BurrowDetector each hang their hooks on an init() function. PreciseGuessBurrow registers UseItemCallback there, DianaState registers its loot-share chat regex, and WaypointManager probably hooks level rendering. Nothing calls those init functions yet, so the features stay inert. I add the calls beside the existing ones, just before the started log line, with the imports they need.

Order matters a little. PreciseGuessBurrow reads DianaState.hasSpade, and that goes through InventoryUtils.isHoldingDianaSpade. So I call InventoryUtils.init first, then DianaState, then WaypointManager, before the guess, optimizer, map and bounds objects that use them. A check should confirm that after client init, a main-hand spade use in the hub reaches the guess path. BurrowDetector has no init of its own here; I still need to check how its particle and dig handlers get wired.